The Aadhaar KYC fragment's offline behaviour has no test coverage. With no network connection, tapping the generate-OTP button should show the "network unavailable" toast and not proceed. A fragment opened while offline should report error 1004 "Network not available" through the flow listener's onError2. Neither is checked today, so a regression in either path would go unnoticed, and integrators depend on that error code to tell a connectivity failure apart from a UIDAI failure. I want a Robolectric test that puts the device offline and checks both the toast and the reported error.

The test class builds an AadhaarKycFragment in its setup method. It points the fragment at a MockWebServer base and attaches a KycFlowListener made with a dynamic Proxy. That proxy records every callback into the events queue as a method name plus its arguments, and next("onError2") reads from that queue. The listener is created inline as an anonymous expression, so only the setup fragment ever receives it. A second fragment created inside a test would have no way to report into the same queue.

To test the offline path I need a second fragment instance in the same activity, and its callbacks have to land in the same events queue. I will move the proxy into a final field named listener and pass that field from setup. Building a second proxy inside the test would duplicate the handler. The field initializer reads the events field, so events must be declared above it. It appears to be, since it sits near forms, but I should confirm the declaration order. The setup fragment's behaviour does not change.

To simulate no connectivity, I take the ConnectivityManager from the activity and use the Robolectric shadow to give the active network an empty set of capabilities from ShadowNetworkCapabilities.newInstance(). The fragment probably checks capabilities such as internet or validated rather than just whether an active network exists, so an empty capability set should count as offline. I need to check what the fragment's connectivity helper actually inspects. With the network down, clicking generateOtpButton should show the StringResources.networkUnavailable toast, and I compare against the resolved string, not literal text. Next I add a fresh fragment whose base is "http://127.0.0.1:1", so that if the network check were skipped, nothing would reach the mock server. I commit it with commitNow and expect onError2 with {1004, "Network not available"}.

The test should fix the exact error code and message, because callers branch on them. It should also fix the toast text that users see. One edge case is the order of events in the queue. The button click might itself emit callbacks, or the setup fragment might already have queued events. I assume next() skips past entries whose names do not match, though that needs a check. The session id "web_session" differs from the one used in setup, and that should not matter for the offline check. No production code changes are needed for this.